The Dagger factory that supplies ServiceApi refers to its input as retrofit2.p_2.b_2. It is unclear what that type is, and the Retrofit library does not appear to publish it, so the code is hard to read and probably does not compile against the real library. The factory should name Retrofit's builder type throughout: the field, the constructor, the static helpers and the doc text. That keeps it consistent with the rest of the injection graph.

ProvidesApiFactory holds a NetworkModule and a Provider of retrofit2.p_2.b_2. Its provide method gets that value on every call and passes it to proxyProvide. proxyProvide calls module.provideRetrofitApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. It is unclear, and from how it is used it is clearly the Retrofit builder: the fragment injector's setRetrofitBuilder takes the same type for its retrofitBuilder field. I will write retrofit2.Retrofit.Builder everywhere that type appears, including the class doc and the inline comment. Since Builder is nested inside Retrofit, the fully qualified dotted form is valid Java. I am keeping the fully qualified style instead of adding an import, because the file already uses it and that keeps the edit small.

Behaviour stays the same. The null check and its message are untouched, and the provider is still read on each provide call. The module's provideRetrofitApi parameter and whatever @Provides method produces the builder have to declare the same type, or the Dagger graph will not line up. Those still need a look, along with the injectors and component. A test should confirm that the project compiles and that provide hands the provider's builder to the module. It should also check that a null from the module still raises a NullPointerException with that message.